The shelf tab and the layout switcher call the shelf adapter wrapper by names it doesn't offer: setData, notifyChanged(rePin), setItemClickListener, setShelfItemListener, removeAllHeaders and setHeaderViews. They can't hand it books, refresh it, set its listeners or manage its headers. Its refresh also notifies through an unclear field call, a_4.a(). The wrapper should answer those names and redraw through the standard adapter notification, so the shelf stays in sync.

The wrapper extends HeaderFooterAdapter. Its refresh method runs the controller's removeTypeTwoItem, preloadFirstBook and checkPinnedItems(isEdit), then tells both adapters to redraw. It does that by calling a() on a field named a_4, once on the controller and once on itself. What that field is and does is unclear from the name. The plain adapter call is notifyDataSetChanged, so I use that on the controller and on the wrapper. The controller probably exposes notifyDataSetChanged as an adapter would, but I still need to confirm that. The existing order stays: the wrapper's own notification sits outside the null check, so it fires even without a controller. I update the comment to match.

I add the names as thin forwards rather than renaming setItems, setCallback, clearHeaderViews or addHeaderViews, so existing callers keep working. setData goes to setItems. removeAllHeaders goes to clearHeaderViews, and setHeaderViews goes to addHeaderViews. Both listener setters end in setCallback. The new notifyChanged(rePin) calls controller.refreshItems(rePin, false) only when a controller exists, and always notifies the wrapper. I still need to check that a NovelBaseShelfItemView.ItemClickListener resolves to the ShelfItemListener overload. Tests should pin down three things: with a null controller, notifyChanged and the refresh still notify the wrapper; the rePin flag reaches refreshItems; and each forwarding name reaches its target.